Job data is getting lost or mixed up between the server and the job screens. Jobs are cached by start time, so two jobs that start at the same moment overwrite each other, and the detail screen can show the wrong job. A newly created job's request never identifies who posted it. Company logos are missing, sign-up entries have no record id or applicant phone, and simple job views lack the company avatar. Jobs should be stored and looked up by their own id, and these fields should come through from the server.

In the create path, toRequestPacket puts the session token into strparam1, but a later step writes the title into that same field. The token never arrives, so nothing in the packet says which user is posting. I will stop using strparam1 for this and set the packet's token field instead. I will fill it with the session's user id rather than the token string, which is probably what the server matches on; that still needs a check against the server. The comment in createJob about the token being overwritten then becomes false and needs trimming.

The conversion from a request to a JobPosting caches each job in DataManager under getStartTime. Start times are not unique, so the cache is keyed wrong. That conversion never copies request.getId() onto the posting at all, so I will set the job id first and then key the cache by getJobId(). The detail and load callbacks in the activity package also cache by start time, and they need the same switch, moving to DataManager at the same time. Other readers of that cache may still look jobs up by start time and need a check.

Some fields are dropped during conversion. The company conversion never sets a logo, even though the info carries a head image. The sign-up detail conversion into ProductInfo skips the record's id and phone. The simple job reply never sets the company head image as the avatar. I will copy each of these across. The job screen can then load the logo in place of the contact address, which it currently shows.

Tests should check four things. Two jobs with the same start time both stay retrievable by id. A create packet carries the user id in its token field, and the title still lands in strparam1. The logo, the sign-up id and phone, and the avatar all survive conversion.